The binding classes in app.databinding2 take their component parameter from several different BindingComponent types spread across packages. This file uses binding.support.BindingComponent, while others use binding.core, lib.binding or app.binding. That type does not match the androidx data binding API these classes call into, such as ViewDataBinding.mapBindings. Every binding should accept the standard androidx component type instead.

ChatInputBinding3 has two constructors. The public one takes a binding.support.BindingComponent and a View, and calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. The private one receives the resulting Object[] and casts each slot for the InputBinding super constructor. The problem is the parameter type. mapBindings and the androidx base classes work with androidx.databinding.DataBindingComponent. A project-specific BindingComponent is one more type to keep in line with the framework, and the sibling bindings import it from several different packages. I switch both constructors to DataBindingComponent and import it from androidx.databinding. I drop the old import, but keep binding.support.BindingTagKeys because tag clearing still uses it.

I don't add an adapter or subclass to bridge the old type, because the code never uses anything beyond what it passes straight through to mapBindings and super. The slot count and casts stay as they are. InputBinding's constructor probably has to accept DataBindingComponent as well, along with any factory that builds these bindings, and I still need to check those. A compile of the whole module, plus inflating the layout and checking that each view field is non-null, should pin this down.